The media adapter that drives the gallery grid and sticker lists does not compile cleanly against the project as it stands. It reaches into an internal Google Mobile Ads class for the native ad icon. It refers to a gallery path list under a name New_Gallery no longer exposes (the list is now filePaths). And it sets the sticker placeholder through an unclear Glide method. The adapter should build against the public Mobile Ads and Glide APIs and the current gallery field, and behave as before: ad icons shown or hidden, thumbnails loaded, placeholders applied.

Right now, when MediaAdapter binds a native ad, it gets the icon by calling nativeAd.e(). That returns an r50 from com.google.android.gms.internal.ads, and the code casts that object's field c to a Drawable. The gallery rows read paths from New_Gallery.mediaPaths. The sticker rows call .k(R.drawable.placeholder_sticker) on a Glide RequestBuilder. All three lean on names that are either internal library details or no longer match the rest of the project. The internal ads class and its one-letter members are not a contract. Nothing stops them from changing or disappearing, so the adapter should not depend on them.

For the icon, the public NativeAd API already offers what is needed: getIcon() returns a NativeAd.Image, and getDrawable() returns the drawable. I'm switching to that rather than keeping the cast on icon.c. The null check stays, so an ad with no icon still hides the icon view with View.GONE and otherwise shows it with View.VISIBLE. A drawable that is itself null would just clear the ImageView, which is harmless. With r50 gone, its import goes too. The Drawable import may still be in use elsewhere in the file, so I'll leave it unless the compiler says otherwise.

For the gallery rows, New_Gallery's static list is now filePaths, so every read switches to that name. The logic stays as it is. The adapter position i is looked up in host to get an Integer index, and that index is used with filePaths for both the Glide load and the .mp4/.gif check that toggles playSymbol. The null guards on the static list are kept, since the list may not be filled when a row binds. The constructor's doc comment names the list as well, so I'll update it to filePaths. The inline comment above the lookup that still says mediaPaths is worth a look while I'm in there. Other readers of the old name across the project also need checking, since the field rename affects them equally.

For stickers, .k(...) is replaced with the public RequestBuilder.placeholder(...), using the same drawable resource. The odd self-assignment data.stickerUrl = data.stickerUrl inside the load call does nothing harmful, and I'm leaving it alone to keep this change focused. The click listener wiring with ClickActionListener and the bounds check against stickerListFragment.stickers.size() stay the same.

A test should bind a native ad row twice, once with getIcon() returning null and once returning an image with a drawable. It should assert the icon view's visibility and drawable in each case. For a gallery row, it should check that position i loads filePaths.get(host.get(i)), not filePaths.get(i). It should also check that playSymbol is visible for a path containing ".mp4" and gone for a plain image path. For stickers, it should confirm that the placeholder resource is the one requested before the URL resolves.